In the notifications settings, the exam reminder lead-time labels don't line up with the values they stand for. Picking or displaying "five hours" is off: the label after two hours shows one day, one day shows two days, and the last stored value ("يومين") has no label at all. Users therefore see and choose the wrong reminder time for exams, and a saved two-day setting probably can't be shown. Each displayed exam lead time should match the stored value it represents, including five hours.

The fragment keeps two parallel arrays for exam lead times in two places: commandsar5 and commandsar6 when the current setting is shown, and commands_exam and commands_exam_s in showeaxm, which builds the NumberPicker dialog. The comment above them says index i in the Arabic value array pairs with index i in the label array. The value arrays have nine entries ending with "خمس ساعات", "يوم", "يومين". The label arrays have only eight, because they go from tow_hour straight to one_day. Everything from index 6 on is shifted by one. lastIndexOf(examvalue) on the value list probably indexes into the label array, so a stored "يومين" at index 8 would point past its end.

The fix is to insert the five-hour label between tow_hour and one_day in both label arrays, so each array has nine entries in the same order. I won't drop "خمس ساعات" from the value arrays instead. Users may already have it saved, and five hours is a real option. I still need to check that R.string.five_hour exists in every locale's strings file, because a missing translation would show the wrong text. Both copies of the array have to change together. Building them from one shared definition would stop this from recurring, but that is a larger refactor than this fix needs.

A test should open the exam lead-time picker and confirm it offers nine labels that include the five-hour label. It should also check that picking five hours stores "خمس ساعات" and that stored values of "يوم" and "يومين" come back as the one-day and two-day labels.